BaseFragment keeps the host activity in two duplicate fields, ownerActivity and hostActivity, and both are set in onAttach. Screens use one or the other arbitrarily, which is confusing. The base class should expose a single alias. Fragments such as OrderComplaintFragment should keep finishing with a result and showing error toasts exactly as they do now.

Right now onAttach stores the attached activity in activity, and also in ownerActivity and hostActivity. onAttach assigns ownerActivity = hostActivity = activity. The extra alias is there because request callback tasks inside fragments have their own activity field, which hides the fragment's. Those tasks reach the host through one of these alias names. Two aliases for the same object add nothing, so I'm dropping hostActivity and keeping ownerActivity. I'm also rewording its comment to say why it exists: it lets request tasks reach the host when their own activity field hides the fragment's.

Renaming the task's field would be an alternative, but that touches more code than removing the duplicate. Every use of hostActivity has to move to ownerActivity. OrderComplaintFragment's result callback is one case: setResult(1996), finish, and the showToast in onError. Other subclasses still need a search. A compile pass will catch any I miss. Behaviour shouldn't change, because both fields always held the same reference. A test should check that a successful complaint still sets result 1996 and finishes the host.